In the discount list adapter, the local variable holding the text shown in the time view is named `type3`. That name says nothing about its purpose and looks like part of the unrelated `type` labels. It should be renamed so readers can see it holds the expiry/validity text, with no change in behaviour.

In the item binding, `type` collects the sort-option label. Separately, `type3` holds the text for `tvTime`. When the current time is before `until`, the value parsed from `getEnddateline()` by `fillInTimeMillis`, it gets "截至 " plus the formatted date. When `until` is 0 it gets "长期有效". Otherwise it stays empty, and the result goes through `WidgetUtils.setText(tvTime, ...)`. The name `type3` hints at a family of type labels that doesn't exist and hides that this is display text for the time view. I'm renaming it to `timeText`, which matches its single consumer.

This is purely a local rename, so I only touch the declaration, the two assignments and the `setText` call. The conditions, strings and empty default stay as they are. The comment above the block already explains the three outcomes, so it needs no edit. Nothing outside the method can reference a local, so no other code changes. Existing behaviour is what a test should pin down: a future end date, an end of 0, and a past end should still give the same `tvTime` text.